StickerAnimationPanelFragment keeps its state in single-letter fields: O, v, w, u, R_2, K, y, x, M and L. Every observer that touches the panel has to read them, and a reader cannot tell what each one holds. The fields should carry names that say what they are. The panel's behaviour should stay exactly as it is, so that the empty-hint and cache-report logic is easier to follow and to maintain.

In this observer's case 7, the hint branch checks that hintText is non-empty and that O has no items. Only then does it set v's text, call w.a() and make u visible. The cache report through MaterialCacheEvent.reportCache, with R_2, the current time, 18 and false, runs in every case. The logic is fine. The trouble is that O, v, w, u and R_2 say nothing. From the way they are used, O is the list of shown contents, v is the error text, w is probably a loading indicator that a() stops, u is the error layout, and R_2 is a request timestamp. I rename them to shownContents, errorText, loadingIndicator, errorLayout and requestTime.

A rename only holds up if it is applied everywhere, so it can't stop at this file. The other observers need the same names, including page, selectedPosition, selectedTab, animations and hasNextPage. Comments that mention the old letters need updating too, such as the one here that refers to O. Fields I can't yet read confidently, like z, p and r, keep their names for now. Since behaviour must not change, the useful check is that the project compiles and that the existing tests still pass. I should also grep for any reflective or string-based access to the old field names.